The skills store definition refers to its scope and parameter types through unclear package paths and resolves its loaders through an unclear method `a`. It should work against Koin's real scope API, so the definition compiles and resolves both loaders as before.

Right now `SkillsStoreFactory` imports `a_2` and `b_2` from `m.c.b.f` and `m.c.b.i`. It calls `scope.a(RegionSkillLoader::class, null, null)` and then the same for `RoleSkillLoader`. Those packages and that method name are unclear, and they probably don't match the Koin artifacts the project builds against. I'll import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope` under the existing aliases `a_2` and `b_2`, and call `scope.get` with the same three arguments. Renaming the aliases to the real type names would also work, but it would touch the `(b_2, a_2) -> SkillsStore` type and the `invoke` signature for no gain. I still need to check that `get(KClass, qualifier, parameters)` matches the Koin version in use.

The constructor order has to stay the same: region loader first, then role loader. The same import change applies across the other definition factories. The consultants one also has `k.J`, which maps to `OkHttpClient`. A test should resolve `SkillsStore` from a module where both loaders are bound and get an instance. It should also show that resolution fails when either loader is missing.